When the app stores a file encrypted and later decrypts it for display, the result is not the original file. It comes back rounded up to whole 1024-byte blocks, and the tail is filled with leftover bytes. Any file whose size is not an exact multiple of the block size is affected, including scanned images and PDFs attached to elements. Decrypting an encrypted copy should give back exactly the bytes that went in, at the same length. The file-transfer tests should then compare whole files rather than cutting them down to the expected length first.

In FileHelper, both encrypt/decrypt loops read the input into a fixed buffer and pass the whole buffer to mAesPcks5Crypto.encrypt or decrypt on each pass. They ignore len, the number of bytes the read actually returned. On the last partial read, the end of the buffer still holds bytes from the previous chunk, or zeros if the file is smaller than one buffer. Those bytes are processed as if they were file content. So the encrypted copy holds a padded final block, and decrypting it yields a file longer than the original with junk at the end. FileTransferTest works around this: elementFile takes a length and applies Arrays.copyOf to the decrypted bytes, and its comment describes the padding as expected behaviour.

The fix belongs where the bytes are read. When len equals buffer.length, I pass the buffer unchanged. Otherwise I pass a copy trimmed to len. I could store the original length and truncate after decrypting, which is what the test does now, but that would spread the problem to every caller. The same change goes into both loops, since they are duplicates. There are several cases to consider. A file that is an exact multiple of the buffer size never takes the copy path. An empty file breaks out of the loop before any chunk is processed. On decrypt, a short final read of ciphertext now goes to decrypt at its real length instead of being padded out. I still need to check that the decrypt loop's read size matches the ciphertext size of a full encrypted chunk. Files encrypted before this fix probably still decrypt with their old padding.

In the test, elementFile drops its length parameter and the copyOf call, so it returns the decrypted file as it is. The Arrays import is no longer needed. Its comment should stop describing padding. The assertions should then hold on exact content: assertArrayEquals against SCAN for both the downloaded scan and the re-synced upload, and the PDF's start checked on the full file. A length mismatch would now make the tests fail.